The migration and phone-select click listeners reach into their fragments through odd hand-written static accessors in companion objects. This is awkward and hard to read. The listeners should read the view model and argument values from the fragments directly, and each button should still send the same actions as it does today.

Right now PhoneSelectSubmitListener builds PhoneSelect.Action.Submit from PhoneSelectFragment._access$getProcessId$p and _access$getExpireAt$p. Those are @JvmStatic companion functions that exist only because processId and expireAt are private. The hard and soft migration listeners do the same thing for viewModel, uid and processType. The getters read requireArguments() every time they are called, so the values are taken at tap time. I need to keep that behaviour. I will make those properties non-private and delete the companion objects. The listeners can then call getProcessId(), getExpireAt() and getViewModel() as ordinary Kotlin property getters, which is simpler than keeping a bridge layer. I'll also drop the "// android.view.View.OnClickListener" style comments after @Override, since they add nothing.

One catch: widening visibility makes these members public, so for the public HardMigrationFragment and PhoneSelectFragment they are exposed beyond this module. SoftMigrationFragment is internal, so that exposure stays contained. Other callers of the old _access functions may exist and still need a search. A test should pin down two things. Submit and Confirm must carry the fragment's current argument values, and StartMigration must still reach the view model.